When the photo gallery screen is recreated, for example after the user rotates the device or after the system kills the activity while the camera app is open, the photos already added to the gallery disappear. Any pending deletions and reordering are lost as well. Only the camera state survives. The user has to add the photos again, and a photo just taken may come back to an empty list. The gallery contents, the full-size paths, the images marked for deletion and whether an image was moved should all survive recreation, so the screen comes back exactly as the user left it.

Right now `onSaveInstanceState` only calls `mCameraUtil.save(outState)` and `super.onSaveInstanceState(outState)`, and `onCreate` only passes `savedInstanceState` to `mCameraUtil.init` and `super.onCreate`. The adapter's item list, its full-dimension image paths, `mImagesForDeletion` and `mIsImageMoved` are plain fields. They are rebuilt from scratch when the activity is recreated. After a rotation, or after process death while the camera intent is out, the user therefore sees an empty or default gallery. Their in-progress edits are gone.

I'll save those four pieces of state into the outState bundle under private keys. Both adapter lists are string lists, so `putStringArrayList` works. The deletion set goes in with `putIntegerArrayList`, and the moved flag is a boolean. I wrap each list in a new ArrayList copy because the bundle needs an ArrayList and shouldn't alias the live collection. I guard the whole block with `mAdapter != null`, since saving can happen before the view is set up. Restoring can't happen in `onCreate` directly: `super.onCreate` probably drives the view setup that creates `mAdapter` and `mList`. So I keep a reference to the saved bundle in `onCreate`, next to the camera init, and restore at the end of the setup method, right after `setupUploadImages()`. That order means the saved contents replace whatever default setup loaded, rather than being overwritten by it.

When restoring, I clear and refill the adapter's lists in place instead of replacing them. This assumes `getAllItems()` and `getFullDimensionImagePaths()` return the adapter's own mutable lists; that still needs a check. I then call `notifyDataSetChanged`. If the bundle is null or lacks the gallery key (first launch, or the adapter was null at save time), I return early. The deletion list is null-checked before being added. `mIsImageMoved` defaults to false. If the adapter ends up non-empty, I make `mList` visible, because it is probably hidden while empty.

A test should rotate the screen with several photos added, some marked for deletion and one reordered. It should then confirm the order, the full-size paths, the pending deletions and the moved flag all persist. A second test should take a photo via the camera under "don't keep activities" and check that the existing items remain.